The event input classes in app.events, PurchaseInput among them, implement the Apollo input contracts through cryptic names like k, f, a() and j. That makes the code hard to read, and it ties us to those short aliases. They should use Apollo's real API names so the code reads clearly and compiles against the published library.

PurchaseInput currently implements k and overrides a(), which returns an f built as a PurchaseInputWriter. From the sibling writers I can tell that k is the InputType contract, f is InputFieldMarshaller, g is InputFieldWriter and j is Input. The meaning is clear, but the names are unclear and tie every class to those aliases. I'm keeping the structure as it is: the fields, the Currency and Date usage, and the writer delegation all stay. The only changes are switching the imports to com.apollographql.apollo.api and renaming the override to marshaller().

This has to change everywhere at once. Every input class implements InputType, and every writer implements InputFieldMarshaller with marshal(InputFieldWriter), which means typed calls such as writeString instead of a(). PurchaseInputWriter probably needs the same treatment, and currency and date fields may need different writer methods, so that still needs a look. Fields like Input<Boolean> in UnusedFieldInput and CustomAttributeInput change type as well. A test should marshal a PurchaseInput and check the keys, their order and the values it writes.